The tour details hero header picks its tour-type badge icon and label, plus the "not available", "get free", upgrade and buy button texts, by raw numeric resource IDs. These numbers are assigned anew on each resource build, so any change to the resources can silently point the header at the wrong drawable or string, or crash it. The header should keep showing the same badges and button labels as today, but the lookups should survive resource changes and be readable. Other screens with the same hard-coded IDs get the same treatment.

Right now `DetailsHeroHeaderView` maps `tour.tourType` to a pair of bare integers for the badge drawable and label: one pair for Walk, one shared by Drive and a null type, and one for everything else. The purchase-state method does the same for the uppercased no-tour label, the free button, the upgrade text formatted with `salePrice`, and the buy text formatted with `price`. None of these integers is tied to a named resource. If a resource is added or removed, aapt renumbers them, and the code still compiles while showing the wrong asset or throwing `Resources.NotFoundException`.

I'll refer to the generated `R` class instead, which means importing `com.brirero.brirero.R`. This file and the other files getting the same fix are in different packages, so the import goes in explicitly. I'm not adding a lookup table or reading names through `getIdentifier`. `R` references are checked at compile time and resolve to whatever ID the current build assigns. Each literal becomes a named reference such as `R.drawable.ic_tour_type_walk`, `R.string.tour_type_drive`, `R.string.tour_not_available`, `R.string.get_free`, `R.string.upgrade_price_format` and `R.string.buy_price_format`. I still need to confirm that every one of these names exists in the resources and matches what the old number pointed at. A mismatch there would compile fine but show the wrong text.

The behaviour has to stay exactly as it is. The `when` keeps Drive and null together and the `else` branch for other types. The branch order still lets unavailability win over ownership, purchase and pricing, and `canBuy` win over any sale price. A null price still falls back to the uppercased no-tour label with the button enabled. The two format strings must each still take a single argument, matching `salePrice` and `price`.

A test should check the icon and label for Walk, Drive, null and an "other" type. It should also check the button text for the free, upgrade and buy branches, including the no-tour fallback when the price is null. That will catch a name that was mapped to the wrong resource.